When saving in the SOB return tool popup fails, the popup closes anyway and the user's unsaved edits are lost. It should instead stay open with the edits kept, so the user can fix the problem or retry. Also, the editor is locked from inside the background load, not before the save starts. It should be locked before the save begins.

Right now, when the user confirms with OK_FOREGROUND, the ThreadSafeExecutable's loadData calls ensureAnimation and setEnabled(false). As the comment there says, loadData runs on the loader thread. So the busy animation and the disabling of the component happen off the UI thread, and only after the background work has started. There is a short window where the list can still be edited. I move those two calls before the executable is created, so they run on the calling thread in the popup action handler. The component is then disabled before anything is committed. loadData keeps doing moneyList.commitThis() first and then the save.

In errorOccurred, the error dialog is shown and then popup.hidePopUp() throws the edits away. I drop the hide. In its place I call removeAnimation(false) and setEnabled(true), which undoes what was set up before the save, so the user gets an editable popup back. I leave the success path alone. Whether it already removes the animation and re-enables the component still needs a look. A test should check that a failed save leaves the popup visible, enabled, with its edited values and no animation, and that the component is disabled from the moment OK is pressed.